The image loading code reaches its bitmap cache and its loader settings through several different entry points. The load task calls ImageCache2.get, getFromMemory and put. ImageLoader and ImageWorker call other ImageCache2 lookup methods. The tag-key lookup goes through ImageSettings, and ImageRequest resolves callbacks through ImageManager. Because of this spread it is hard to know which cache path a lookup actually takes. Every caller should use one cache entry point and one loader singleton, so that memory-only and memory-or-disk lookups behave the same everywhere.

Right now BitmapLoadTask, on its background path, asks ImageCache2.get for the URL. On a hit it marks loadedFromCache. If the request is memory-only and getFromMemory returns null, it puts the bitmap back into memory, because get can return something that is not held in memory. After a fresh load it stores the result with ImageCache2.put. The tag URL key comes from ImageSettings.getInstance(context). Meanwhile ImageLoader calls getMemoryBitmap and getBitmap, and ImageWorker calls getBitmapFromMemCache and getBitmapFromCache. That gives four or more names for two concepts.

I am moving every caller onto ImageCacheWrapper, which has three operations: getCache for memory or disk, getMemCache for memory only, and addCache. The load task keeps its logic exactly as it is. A hit still sets loadedFromCache, the memory-only re-insert still runs only when getMemCache returns null, and a successful load is still cached before releaseLocks. The tag key now comes from ImageLoader.getInstance(context). ImageRequest's callback lookup moves to the same singleton, and ImageUtils gains static helpers that delegate to it. I could have left the tag key under a separate settings class. But the loader is already a per-application singleton, and having one owner avoids a second instance diverging.

Other files that still import ImageCache2, ImageSettings or ImageManager need a look before those types go away. A test should check three things. A memory-only request that hits disk ends up in memory. A non-memory-only hit does not trigger a re-add. The URL tag key read from the view matches the one the loader sets.